Robolectric tests that start the launcher or main screens sometimes leave the next test stuck. It never gets a first frame, so answers and fragment commits never arrive. Each test should end the way leaving the app does, so that no timers from one test run on into the next.

Today ResultsShownJobsTest and its siblings build LauncherActivity with Robolectric.buildActivity(...).setup().get() and drop the controller, so the activity is never paused, stopped or destroyed. Its landing's category timer keeps firing on its own thread every 10 ms. The live countdown started by Main's and Live's resume also keeps running, every second, unless Main's close stops it. These timers set bound fields, and the binding posts to the main Choreographer from that thread. If such a post falls between Robolectric's reset of the Choreographer and its reset of the main looper, the next test gets no frame. Its first layout's sync barrier then holds back everything.

I want each test to end the way leaving the app does. Rather than close activities by hand in every test, I'll have the shared helper build launchers and remember their controllers. A teardown then pauses, stops and destroys them, clears the list and calls LiveSingleton.stop. That means every test class, this one included, needs an @After that calls it, and every direct buildActivity for the launcher moves to the helper, including one that takes an intent. What to pin down is that a run of the whole suite no longer hangs on a later test's first layout.